The candle chart marks `keepSameTypeData` whenever any touch gesture starts or ends, including a plain tap. The flag should be set only when the user actually pans or zooms the chart, so that taps no longer count as chart movement.

Right now `CandleGestureListener` overrides `onGestureStart` and `onGestureEnd` from `MatrixSyncTouchListener`. Each override calls super and then sets `view.keepSameTypeData = true`. Both hooks fire for every gesture, so a tap or a highlight press flips the flag just as a drag would. The flag is meant to describe a viewport move, so it should follow translate and scale events. The listener hierarchy is also moving toward the chart library's own callbacks: `ChartGestureListener` is switching from `onTouch` to `onChartGestureStart` with a `ChartTouchListener.ChartGesture`. That suggests the base class probably now exposes `onChartTranslate` and `onChartScale` with the same three-argument shape.

I could keep the start/end hooks and filter by gesture type. But these hooks only take a `MotionEvent` and two floats, not a gesture kind. Overriding the translate and scale callbacks directly is the clearer fit.

I still call super in both overrides so that `MatrixSyncTouchListener` keeps syncing the linked charts. I still need to check two things. First, whether a fling reaches `onChartTranslate`. Second, whether any other subclass still relies on the old method names.

A test should show three things. A tap leaves `keepSameTypeData` untouched. A drag sets it, and so does a pinch. The synced charts still follow both the drag and the pinch.